In the leaderboard code, the helpers that record and compare the player's submitted leaderboard data are named as if they tracked a "query". They really track the posted entry: name, country, region and score. The names mislead anyone reading the repost logic. They should say what they track, and the tests should use the same names.

LeaderboardRanking has saveQueryState, which copies GameState.name, country and region (and probably the other posted fields) into the rName, rCountry and rRegion snapshot. It also has hasQueryChanged, which compares the live values with that snapshot. Neither one is about a query. The snapshot is the entry we last posted, and the check decides whether LeaderboardHelper reposts the entry before showing the table. So I am renaming them to savePostedEntry and hasEntryChanged. This is a pure rename with no change in behaviour, and a rename is clearer than adding comments. In LeaderboardHelper, timeParam becomes scoreParam and ownRank becomes topRank, because the comment says that field holds the first row's rank.

Every call site has to follow: the three save calls after a successful post or id parse, the guard in LeaderboardHelper, and both tests. In OnlineRulesTest, the existing sequence should still hold. Changing the best total or a draw-three time flags a change, and so does a new name. A save clears the flag, and needsRefresh stays false while worldRank is set. The OnlineRankTest assertion after registration should also still hold.